When a user opens one YouTube playlist and then quickly opens another, the earlier request can finish last and overwrite the screen with the wrong playlist, or show a stale error. Only the most recent playlist request should decide what is displayed.

Right now the load function resets _ytPlaylist, _ytPlaylistError and _ytPlaylistLoading, then launches a coroutine in viewModelScope that calls musicRepository.browsePlaylist(browseId). Whatever result arrives is written straight into the state flows, and loading is cleared afterwards. Nothing ties a result to the call that started it. If two loads overlap, the slower one wins, even if it is the older one.

I'll keep a counter in the view model and bump it each time a load starts, capturing the value locally. When the repository call returns, I compare the captured value with the current counter and drop the result if they differ. That skips both the success or error write and the loading reset. The newer request still owns the loading flag. I could cancel the previous Job instead. But cancellation may not reach a repository call that doesn't cooperate, and a token check is simpler and always holds. Assigning the counter on the main thread before launch keeps it consistent. A test should start two loads, complete the first after the second, and check that the second playlist and its loading state remain.